When the session-cookie request succeeds but returns nothing usable (a null wrapper or no domain cookies), the caller never hears back. Neither the access nor the fail callback fires, so anything waiting on cookies hangs. Such responses should be reported as a failure.

In CookieDataAccesser, the onSuccess handler casts the response to SessionCookiesWrapper. It calls cookiesAccessCallback.access only when the wrapper is non-null and domainCookies is non-null and non-empty. The existing comment even says a null or empty response calls neither access nor fail. Every other path just falls off the end of the method, so the callback contract is broken. A caller that gates on one of the two outcomes is left waiting.

The least invasive fix is to return right after the success path has cached the result in mCookiesMap, called access and run insertCookies2DB. Then fail gets called once at the end of the method. That covers the null wrapper, the null domainCookies and the empty list with a single exit. I prefer it to scattering else branches through the nested ifs. I also update the comment so it says a null or empty response calls fail.

Tests should pin down three things. A null wrapper produces exactly one fail. An empty domainCookies produces exactly one fail. A populated response produces access and no fail.